The "Mine" screen reads the cached user info and the API config through two access paths, `UserInfoStore.getInstance()` and `ConfigStore.getInstance()`. Other parts of the app reach the same data through their own, differently named stores. The account updaters, the invite screen, the blacklist rules and the task callback all do this. Having several parallel holders for one piece of state invites drift, where one screen sees data that another does not. MineFragment should read user info and the API config from the same shared stores the rest of the app uses, with no change in behavior.

Right now MineFragment imports `config.ConfigStore` and `holder.UserInfoStore`. It reads `ConfigStore.getInstance().value` as a `ConfigBean` in two places: when picking the billing items, and in the click handler for the common-problem URL. It reads `UserInfoStore.getInstance().info` in two more: when it first shows the user info, and when it copies the account to the clipboard. The rest of the codebase is moving onto the stores in `app.datacenter.store`. There, `ServerConfigStore.getApiConfigStore()` holds the API config and `AppConfig.getSelfInfoStore().userInfo` holds the current user. MineFragment is one of the remaining holdouts.

I want to point those four reads at the shared stores instead of keeping a separate singleton for this screen. A local adapter that wraps the new stores under the old names would keep the duplication alive, and it would hide where the data really lives. The other screens are being moved directly, so I'll do the same here for consistency. The `UserInfoHolder.getInstance().value` read for `AccountInfoBean` belongs to a different holder, and I'll leave it as it is. The repository event-bus registrations also stay untouched.

The null handling has to stay the same. The clipboard path already checks `infoBean != null`. The common-problem path checks `config != null` and a non-empty URL. `showUserInfo` receives whatever is cached, which may be null. `updateBillingItems` uses the config when the account's billing type isn't available. I still need to confirm that this logic tolerates a null config the way it did before. The shared store fields should be populated at the same point in startup as the old singletons were. That's probably true, given that `TaskCallback` writes the API config into `getApiConfigStore()`, but it still needs a look.

A test should check that with a cached `InfoBean`, opening the screen shows that user, and that tapping the account item copies `getAccount()`. With no user info, the copy item should do nothing. With a `ConfigBean` whose common-problem URL is set in the API config store, the help item should open that URL. When that URL is empty or the config is null, the help item should not open anything.